The touch state that the wallpaper effects read lives behind a holder called imageLoader, and its getters are misnamed: getStartY actually returns a drag x coordinate, getLastX a drag y, and so on. Effect code is hard to read and easy to break. I want the holder and its accessors named for what they hold, with every effect behaving exactly as before.

In EffectManager the flare times its fade from two values, getEndTime and getStartTime. Once both are more than 2000 ms old, alpha drops by 3 per frame, and a recent touch snaps it back to 70. The flare is placed at getStartY across and getLastX down. Those getters read fields with other names (StartY↔lastX, LastX↔lastY), so the code only works because each pair returns what was set. As I read it, the flare's x and y are the drag point, getEndTime is the last move and getStartTime is the touch down. I could just add more comments explaining the mismatch, but every reader would still have to decode it. Renaming the holder and giving it down, move and up fields with matching accessors removes the trap.

Here the fade now reads getMoveTime and getDownTime, and the position reads getMoveX and getMoveY. The same mapping applies in HoverLight, GlowBurst and PulseRing. The touch handler that calls the old setters probably has to move to the new names, and each of its calls needs a look so that it still feeds the same values. A test should check that a down followed by a move puts the flare at the move point. It should also check that alpha fades only when both times are older than 2000 ms, and snaps back to 70 on a new touch.